The "is there more to load" check in the list models is harder to read than it needs to be. The first page gets its own special case, even though the general rule already gives the same answer. The comment also describes page n as n times pageSize, which misleads when numbering does not start at 1. I want one rule that is easy to follow, used the same way in all the list models, with hasMore giving the same result as today.

When totalCount is non-zero, hasMore compares it with a count of rows requested so far. For the first page (pageNum equal to initPageNum) that count is pageSize. For every other page it is (pageNum − initPageNum + 1) × pageSize. Putting the first page into that formula gives 1 × pageSize, which is the same value, so the ternary adds nothing but noise. The comment's "page n with n*pageSize" only holds when initPageNum is 1. If numbering starts at 0, the first page has pageNum 0 and a "page n" reading would give zero. I plan to keep the general formula on its own. I will reword the comment to talk about rows asked for so far and "the third page", not a page number. The totalCount == 0 path, which falls back to checking whether the page came back full, stays as it is.

The same expression appears in MVVMBaseListModel and in the other BaseListModel, which stores it in currentCount. I will simplify all three together so they stay consistent. A test should fix hasMore for the first page and for a later page, with initPageNum set to both 0 and 1. It should cover a total just below, equal to and above the requested count. It should also cover the totalCount == 0 full-page and short-page cases, so it is clear the output is unchanged.